The login and small-class test suites contain checks that mostly test the fake backend instead of the app: one refuses an expired SMS code, the other looks up a small class by student phone. These should go, so the suites cover screen behaviour and no longer depend on those fake routes.

Right now `anExpiredCodeIsRefused` opens the login screen and taps `tv_sendSms`. It then waits for `UserRoutes` to hold an SMS code, calls `expireSmsCode(phone)`, types the code and taps `btn_login`. Finally it waits for the toast "验证码错误或已过期". On the app side this only proves that a server error message reaches a toast. The real subject is the fake route's expiry hook. The small-class test is similar: it calls `getDoublePlatformChosenCourses` straight through `RetrofitServiceProvider` and checks the fake's answers for a known phone and an unknown one, without touching any activity.

I am removing both tests instead of rewriting them against the activities. The expiry step and the phone lookup probably no longer belong in the fake server. Once these tests are gone, the `toJsonRequestBody` and `RetrofitServiceProvider` imports are unused, so they go too. The login test that remains still checks that the phone number is stored under `user_name` and filled back into `et_phone`. I should probably check whether `expireSmsCode` has any other callers before dropping it from `UserRoutes`.